The pinch-zoom handler takes its zoom target as a project-specific camera binder type, while the camera screen code is moving to CameraX's real LifecycleCameraController. The handler should accept and drive that controller directly, so pinch zoom keeps working once the screen hands it the CameraX controller.

ZoomGestureLambda, the QuadFunction that applies pinch zoom, holds its scaleTarget as a CameraBinder2 and takes one in its constructor, next to the current, min and max scale float states, a changed flag and an update counter. The surrounding camera code is switching to androidx LifecycleCameraController. CameraScreenAction, CameraPreviewStarter and applyFlashMode in CameraFocusKt already take it, and the lifecycle owners become plain LifecycleOwner. A handler that still demands CameraBinder2 no longer fits what the screen constructs.

I'll change the field type and the matching constructor parameter to LifecycleCameraController and add the import. I won't add an adapter back to the old binder; that would keep the custom type alive just for this class. The body that calls into scaleTarget, which isn't part of this change, still needs a check that the methods it uses exist on the controller with the same meaning. Every place that constructs ZoomGestureLambda must pass the controller too. A test should confirm a pinch updates currentScale within the min/max range and forwards that zoom to the controller.